When a lesson download fails while the audio player is showing, the save button stays hidden after the failure, so the user cannot retry the save. The button should return once the failed save is cleaned up, as it already does for the video player.

In LessonsFragment, the handler for a save that did not complete only resets the video player, via setVideoNotSavedState when the failed lesson is the one playing. The audio player hides its downloadBtn while the save is pending, and nothing shows it again. After a failure the user is left with no save button. I'm adding an else branch for LessonPlayerFragment that makes downloadBtn visible again. It needs the same isPlayingLesson check, so a failure for some other lesson doesn't touch the current screen. It also needs a null check on getView, since the fragment may have no view by the time the download manager reports back. Reaching into the player's view directly is blunt. A setter on the player, like the video one has, would be tidier, but this is the smallest fix.

The existing failed-save test in LessonsSaveTest should cover both states. While the request is pending, the button must be INVISIBLE. After the failure is processed and the pending row is gone, the button must come back to VISIBLE. Restoring visibility happens asynchronously, so the test has to idle until the button is VISIBLE rather than assert it once.